The parameter of `isSameDNS` in `WebViewActivity` has an unclear name, `tmn`, which says nothing about what it holds. It should be renamed to describe the mall host URL that the loaded page is compared against, so the domain check is easier to read and maintain. Behaviour must not change.

`isSameDNS` takes the final URL from `webView.getFinalURL()` and a string called `tmn`. It returns false if either is empty. It parses `tmn`, prefixing "//" when it has no "://" so that a host-only value still yields a host. It then compares the two hosts case-insensitively. The name `tmn` is unclear. The body treats it as a URL or bare host of the mall site, so `mallHostUrl` fits it and matches the local `mall`/`mallHost` names already in use.

This is a pure rename inside one method, and every use of the parameter has to change together. That covers the empty check, the scheme check and the parse. Callers pass the argument by position, so they need no edits. The Javadoc above the method may also mention the parameter, and I still need to check it. A test should confirm that results are unchanged. It should cover a bare host, a full URL with a scheme, mismatched hosts, differing letter case and empty input.